The settings-page tests and their sibling suites still start and close activities through the `SignedIn` helper, while the rest of their work already goes through `StandInSession`. Starting and tearing down activities should go through one session helper everywhere, so each suite reads the same way and has a single place to maintain.

Right now SettingsPagesTest splits its work. In `setUp` it calls `SignedIn.open()` and then `SignedIn.start(FragmentActivity.class)`. Its page-opening helper and the ticket-list test start activities with `SignedIn.start`, and `tearDown` calls `SignedIn.close()`. Waiting and text checks already go through `StandInSession.awaitText` and `StandInSession.shows`. PicturesTest, ControlRulesTest, FamilyMembersTest and AppManageTest follow the same pattern, so the fix is a sweep across all of them.

I'll move `start` and `close` over to `StandInSession`, which has to offer `start` both with and without an Intent. `SignedIn.open()` in `setUp` stays as it is, because signing in is still that helper's job. Only activity lifecycle moves. Some files, such as ControlRulesTest, don't import `StandInSession` yet and need the import, and I'll keep the `SignedIn` import wherever `open` is still used. I should still check that `StandInSession.close()` releases everything `SignedIn.close()` did, probably the activities it started, so one test can't leak into the next. The tests themselves pin the behaviour: each suite should pass unchanged, including starting an activity from a captured next-started Intent.